The objects list frame still works against the shared canvas and the external common marker type. Now that the editor has pages and its own marker class, the list can show, reorder, select or delete shapes that don't belong to the page being edited. It can also fail when the objects it holds are the editor's own markers. The list should always reflect the current page's shapes in stacking order. Delete, move up and down, send to back, bring to front and select should act on that page only, so that what the list shows matches the canvas.

Right now ObjectsFrame fills its list in addItems by looping over EagleWorker.Instance().getShapeSize() and casting each getShape(i) to the Marker type from com.bluefox.navacommon. The action handlers (delete, move up, move down, select, to back, to front) pull the selected entry back out of the DefaultListModel with the same cast. Delete and select repaint through EagleWorker.Instance(). sendToBack and bringToFront are the odd ones out: they call static EagleWorker.removeShape and addShape directly rather than going through any instance.

Two things break this once pages exist. EagleWorker is now reached per page, through Instance(page, callerName). The no-argument form and the static shape calls can't tell which page's shape list they mean. The editor's markers are also NitWitMarker, no longer the common Marker, so every cast and parameter type here is wrong. The font, label size, transparency and checkbox listeners are moving to NitWitMarker and to Instance(NitWit.currentPage, "<caller>") at the same time, and AddressExportFramer is moving too. ObjectsFrame has to follow the same rules or it will read and mutate a different shape list from the one the canvas paints.

So I'm dropping the navacommon import and switching refresh, sendToBack, bringToFront and the local casts to NitWitMarker. Every EagleWorker method call becomes Instance(NitWit.currentPage, "ObjectsFrame"). The second argument is a caller label, and I'm passing the class name like the other callers do; its exact use is unclear to me, probably tracing. I also considered keeping a page-aware static removeShape/addShape. But that would leave two ways into the shape list, and the static pair is exactly what already made sendToBack and bringToFront inconsistent with the rest of the class. Routing everything through the page instance removes that split. I'm not caching the instance in a field either, because currentPage can change while the frame stays open, and a cached worker would quietly point at the old page. Looking it up at each call keeps the list tied to whatever page is current when the user clicks.

Some behaviour stays put. EagleWorker.shapeBeingDragged and shapeSelected are still static fields, and selectBut keeps assigning them directly. refresh keeps its contract: it rebuilds the model from the current order, and when the marker has been removed nothing ends up selected. That is the path delete takes. The cast in addItems now assumes every shape on the page is a NitWitMarker. That holds if the page worker only ever stores those, but it's worth a quick check of what else can be added to the shape list. The list-selection listener that puts the chosen entry onto the canvas needs the same per-page, NitWitMarker treatment. It should also clear the old selection through unSelectOld before marking the new one, so two markers don't end up marked at once.

Some of this lives in code I'm not changing in this class. NitWit.Instance().frontOne, backOne, sendToBack and bringToFront are still called from the button handlers with the marker, so their signatures have to accept NitWitMarker. They should also operate on the current page's worker, or the list and the canvas will drift apart after refresh.

For tests, I want to set up two pages with different shapes and make sure the list shows only the current page's shapes, in getShape order. Delete should remove the marker from that page alone and leave nothing selected. sendToBack should put the marker at index 0, and bringToFront should put it at the end. Both should leave the rebuilt list matching the new order. After switching currentPage with the frame open, addItems should reflect the new page.